The app calls the WeChat SDK through short, unclear names: a type called c, a factory called f, and methods and request fields that are single letters. It should use the documented WeChat open SDK API for creating the client, registering the app, and sending pay requests. That way the code stays readable and keeps working with the current SDK.

Right now BaseApplication holds a static weixinApi typed as com.tencent.mm.b.f.c. onCreate builds it with f.a(this, WEIXIN_APP_ID, false) and registers it with a(WEIXIN_APP_ID). The pay activities also fill a b_2 request through fields like c_42, d and e. None of these names say what they do. I want the documented open SDK entry points instead: IWXAPI, WXAPIFactory.createWXAPI, registerApp, and for payment PayReq with sendReq. Swapping names one-to-one keeps the behaviour the same. The arguments, including the false flag, and the call order stay as they are.

The static field's type changes, so every caller of BaseApplication.weixinApi has to compile against IWXAPI. That probably includes share and login code and any WXEntryActivity or WXPayEntryActivity, and those still need a look. The build dependency also has to switch to the opensdk artifact. A test should check that registerApp gets the configured app id. It should also check that a pay request maps appid, partnerid, prepayid, package, noncestr, timestamp and sign onto the matching PayReq fields.